AutoCloseDatabaseFunction dispatches its int-argument database calls through opaque static helpers on AutoClosingSupportSQLiteDatabase. With those, it is hard to see what each selector actually does. Each branch should state its SupportSQLiteDatabase operation directly so the behaviour can be read and maintained.

Right now apply() switches on selector. Case 0, case 1 and the fallthrough each pass this.index and the cast SupportSQLiteDatabase to a static helper on AutoClosingSupportSQLiteDatabase: OooOOo, OooOo0O and OooOOO0. The names say nothing, so a reader has to leave the class to learn that these are needUpgrade, setMaxSqlCacheSize and setVersion. Sibling function classes such as SupportDbFunction, LongArgDbFunction and LocaleDatabaseFunction are getting the same treatment, with each helper replaced by the real call. I am doing it here too.

needUpgrade returns a boolean, so case 0 returns that value, boxed. setMaxSqlCacheSize and setVersion are probably void, so those branches make the call and return null. That should match what the helpers gave back, but I still need to confirm those static helpers returned null for the void cases. Whether they become unused once every caller moves off them needs a separate look. A test should pin down each selector: it calls the right method with index, case 0 returns its result, and the others return null.